The TCP client's send path does not compile against the standard RxJava 2 and async socket APIs. It refers to a completion callback type, scheduler holders and a result consumer type that do not line up with the real library classes. Sending a message should build and keep its current behaviour: the write runs off the main thread, errors are reported on the main thread, and a successful write is logged.

In sendData, TcpClient wraps Util.writeAll in an Observable. The write is handed a CompletionCallback, subscribed on IoSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and consumed by two ResultConsumer instances. None of these match the libraries this class imports. The async library's writeAll takes a CompletedCallback. RxJava 2 provides Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. It is unclear what the custom names point at, but they are the reason the code doesn't build. The BLE scan and connection managers and the repository have the same problem, and there I'm switching to Observable, Schedulers, AndroidSchedulers and Consumer. I'll do the same here for consistency, rather than adding adapter classes under the old names.

This is a type swap only. The behaviour should stay exactly as it is. The socket field is still read when the subscription runs on the io thread. getBytes still uses the platform default charset. On success, only a log line is written and the caller's callback is never invoked. The onCompleted error branch and the Throwable consumer keep their bodies. A test should check that a successful write logs on the main thread. It should also check that a write error reaches the error consumer on the main thread.